In the home tips screen fragment, two LinearLayout fields have generic, numbered names, layout2 and layout3. They hold the views looked up by R.id.source_back and R.id.checkBox_view. Because the names say nothing about what the views are, the tip-step code that toggles them is hard to follow and easy to get wrong. Please rename these fields so they match the views they refer to. Nothing on screen should change. This is a readability cleanup only.

HomeTips keeps the two LinearLayouts in fields named layout2 and layout3. In the view setup, layout2 is bound to R.id.source_back and layout3 to R.id.checkBox_view. The click handling then walks the user through the tips. At one step, layout2 is made VISIBLE together with textView4 through textView6. At that same step, layout3 is made VISIBLE along with circleView4, imQueue and imPlay. In that code you cannot tell which panel is which without looking back at the findViewById calls.

I will name each field after its layout id, sourceBack and checkBoxView. That is the least surprising choice and follows the camelCase style of the other fields, such as imQueue and noShow. I am leaving myLayout1..3, line1 and line2 alone. They have the same kind of naming problem, but this pass is about these two. I am also not touching the types, the ids or the order of the visibility calls, so behaviour stays exactly the same.

The fields are private, so the rename only has to reach three places: the declaration, the findViewById assignment, and the setVisibility call for each field. I will check the rest of the class for any other reads of layout2 or layout3 in the parts I am not editing. If I miss one, the compiler will flag it as an unresolved name. No new test is needed. A build plus a quick manual run through the tip steps should confirm that the source-back panel and the checkbox view still appear at the same steps as before.